The app graph built at application start holds nothing but the file operations, so everything else the app needs has no common home: settings, trust decisions for server keys and certificates, saved servers, opening network locations, background file tasks, opening files, and a link waiting to be shown. I want the graph to build and hold all of these once per process, so screens and tests can open FTP, FTPS, WebDAV and SMB locations through it.

Today `AppState` stores only `storage`; the `DependencyProvider` it is given goes unused, and the comment says nothing keeps it yet. That stays so. Nothing else is built, so there is no object that can open a location with a trust store behind it. I build the services in the constructor in dependency order. Settings come first, from an `AppSettings` over an empty map. Next comes a `TrustStore` over those settings, then a `ServerRepository`. After them is a `ConnectionManager` for opening locations, given `storage`, the servers and the trust store. `application` comes from `storage.application`.

`ConnectionManager` also runs the background tasks, and its constructor now takes a `CoroutineScope` in place of a `WorkScope`. So I make a second instance on a scope with a `SupervisorJob`, probably so that one failing task does not cancel the rest. The pause gate and task runner follow. `FileOpener` gets `this`, so I build it last, once every other field is set. `pendingLink` starts empty. What `REQUEST_CODE = 8` is for is unclear.

Settings start empty here, so where stored pins and preferences get loaded still needs a look. A Robolectric test should build `AppState` from a real `FileOperations` and `DependencyProvider(9)`, and make the trust store's decider always accept. It should then run a write, list, read and delete round trip on each kind of server. For FTPS, it should check that a pin starting with "SHA256:" lands under "tls:host:port". For a missing WebDAV folder, it should check the not-found message.